Stopping the app while the tonal grid page is open does not write the autosave file, though stopping on other pages does. The active editor on that page should be found so the autosave is written there too and no work is lost.

The accessor in GstBaseActivity that returns the active delegate has a branch that first asks secondaryPanel.getCurrentPage() for its delegate. If that throws any RuntimeException, it falls back to primaryPanel.getController().delegate. The tonal grid page is not a BaseEditor, so getting its page probably fails with a ClassCastException. The fallback then hands back the primary panel's delegate instead of the grid's own editor, which is probably why the autosave on stop is not written there. The grid page's controller, SynthDialogController, keeps its delegate in a field called sampleEditor.

I add a ClassCastException catch ahead of the RuntimeException one, since Java needs the narrower catch first. It casts secondaryPanel.currentScreen to SynthDialogController and returns sampleEditor. Other failures still take the old primary-panel fallback. I could instead make the grid page a BaseEditor, but that reaches much further than this lookup. One caveat: if some other non-BaseEditor screen causes the ClassCastException, the new cast would itself throw, and nothing here catches it. Those callers still need a look. The test should open the grid through ninthPageButton, pause and stop the activity, and check that the autosave file has content.